The player screen ignores the user's custom primary and secondary colours from appearance settings and always shows the built-in theme palette. The system status and navigation bars also don't follow the screen's colours. Both should track the chosen theme, mode and custom colours, so the app looks consistent.

Right now the player screen builds its IrisColors by calling GlassColors.createColors with the theme, mode and systemDark flag, and passes null for both custom colour slots. Because of that, whatever the user picks for customPrimaryArgb and customSecondaryArgb in the state never reaches this screen. The values are stored and live in the state, but the palette drops them. The fix at this spot is to wrap each custom ARGB value in the w_2 colour holder and pass those instead of null. Exactly how createColors uses them, including when a custom value is unset, still needs a check in GlassColors.

For the bars, the colours are computed right here inside the composable, so the simplest place to sync them is a SideEffect. It reads LocalView and hands the view and the colours to a small action, ActionDispatcher with tag 24. That action makes the bars transparent and sets the light or dark icon appearance from the palette. A SideEffect runs after every successful recomposition, so it follows theme and mode switches without needing a key. The dispatcher branch for 24 also has to be written.

Tests should check that the status and navigation bars get light-appearance icons in LIGHT mode and not in DARK mode. They should also check that the settings chip text colour becomes the custom primary colour.